The user ranking screen talks to the recycler-view adapter library through names that say nothing: an adapter type called a_2, a click-listener type called b_2, and methods that are all a(...) or e(). One overloaded a() sets tag values, another registers the click listener, a third clears rows and a fourth appends them, so the screen's list handling cannot be read or reviewed with confidence. I want the ranking screen, and the other screens using the same adapter, to read in plain, descriptive terms, with the ranking list, item taps, refreshes and avatar loading behaving exactly as they do today.

Today the ranking fragment holds its list in an a_2 field. At setup it builds the adapter from an empty list, the item_user_ranking layout and RankingItemHolder, then chains two a(id, value) calls that pass the fragment under R.id.tag_first and the type string under R.id.tag_second. It registers a b_2 listener through another a(...) overload whose callback is also named a(View, int, Object). When data arrives with a non-null list, it calls a() to clear and a(list) to append, then notifyDataSetChanged. After the request finishes, onAfter calls e() on the XRecyclerView if it is still non-null. Each step only makes sense if you already know which overload does what, and the meaning of these names is unclear from the code.

The need is readability, not new behaviour. The library already has the operations the screen wants: attach a tag value, set an item-click listener, clear data, add data, and end the refresh state. I am moving the ranking screen onto the descriptive names for the adapter, the listener interface and those methods: HolderAdapter, OnItemClickListener with onItemClick, setTagListener, setOnItemClickListener, clearData, addData and refreshComplete. I am not wrapping the cryptic API in a local helper class inside this fragment. That would give only this screen readable names, and the other screens that hold the same adapter type would still use a_2. Renaming at the library level lets every caller move the same way.

The rename goes beyond this file. Other screens that keep a_2 fields also need switching, such as the new game list fragment, the abstract game activity and the CPS game detail activity, and the adapter's package name changes with it. Some of those files move to clearer names in their own helpers too. The avatar call here changes from ImageLoader.loadImage to load, so I still need to confirm that the image loader's method really carries that name before this compiles. I also want to search the project for any remaining a_2, b_2, or bare a() and e() calls on these types, because a missed caller will fail to build.

Behaviour has to stay identical, including the edge cases. A null list still leaves the previous rows, title, cover and mask layer alone. The click handler still checks item != null && instanceof RankingInfoBean; the null test is redundant, but it does no harm and I am not changing logic here. The onAfter null guard on the recycler view stays. The field is still a raw HolderAdapter assigned from a diamond construction, the same pattern as before.

A test should pin down several things. Loading ranking data with a list replaces the rows rather than appending to them. A null list leaves the screen as it was. Tapping a row passes the RankingInfoBean to the click path. Both tag values reach the holder under their ids. After a request completes, the pull-to-refresh state ends.